Opening the app from a link whose last path segment is not a number, such as a series link, crashes MainActivity. Such links should just leave the user on the main screen. A SponsorPay start failure whose exception carries no message must also not crash the logging.

In MainActivity's link handling, for fs, http and https schemes I take uri.getLastPathSegment() and hand Integer.valueOf(id) to PlayActivity as "sentence_id". A link like fs://series/hot has "hot" as its last segment, so Integer.valueOf throws NumberFormatException and the activity dies. I catch that exception around the PlayActivity start and do nothing, so the main screen simply stays. I prefer this to pre-validating the string with a regex because it covers every non-numeric form, including values too big for an int, and it keeps the existing path unchanged. The id-null check stays as it is.

Separately, Log.d throws when its message is null, and e.getLocalizedMessage() can be null. Wrapping it in String.valueOf fixes this, and SplashActivity needs the same fix. The test should keep asserting that a numeric link starts PlayActivity with id 101, and assert that fs://series/hot starts no activity at all.